In the text colour settings screen, "Reset to Defaults" paints every colour black, the background colours included. The readers then show black text on a black background. Reset should bring back the readers' usual look, with black text on white, and a test should hold it there.

Right now the Reset row in TextColorSettings loops over every row and saves black under each row's key. Background keys such as BCppg start with "BC", so the background turns black along with the text. The fix belongs in that loop. Rows whose preference key starts with "BC" should get white, and every other row keeps black. That is simpler than keeping a separate table of defaults. The loop also passes over the two action rows, so they still get black saved under their own keys. I'll keep that as it is. The toast should stop saying "black" and just say the colours are reset to their defaults.

In SettingsTest, the existing colour test already saves a Gurmukhi background colour. After that, it should click the second-to-last row, found as getItemCount() - 2, which is Reset. Then it should assert that BCppg holds Color.WHITE. That needs an android.graphics.Color import.